Opening the full-screen investor video on a device where the Vitamio video library is not yet unpacked crashes the app. The player should bow out cleanly and wait for the library to finish unpacking. It must not throw the system's "super.onCreate not called" failure. Users on a first launch or a fresh install should never see a crash just for tapping a video.

In InvestorVideoActivity.onCreate, the first thing is a call to LibsChecker.checkVitamioLibs(this). When that returns false, the method returns straight away. It never reaches super.onCreate, so Activity's mCalled flag stays unset. The framework checks that flag after onCreate and throws SuperNotCalledException. The checker probably starts its own unpacking flow and finishes this activity, so the early return is right. Skipping the super call is the bug. The fix is to call super.onCreate(savedInstanceState) inside that branch before returning. I'm not moving super.onCreate to the top of the method, because BaseActivity's onCreate may do setup that assumes the normal path. That needs a look before I change the ordering more broadly.

The test has to drive the branch where the libraries are missing. So I need a way to make the checker report "not initialized" under Robolectric. I turn that on with LibsChecker.setTestInitialized(false) and restore it in a finally block so other tests keep the initialized state. The test builds the activity with a videoUrl extra and calls create(). It asserts that the activity is finishing and reads the package-private mCalled field on Activity through FinanceTesting.listener, expecting true.